The update-phone-number request serializer refers to the nested phone serializer through a lowercase `instance` field. The other nested serializers, such as `StringSerializer` and `LongSerializer`, are reached through `INSTANCE`. The phone serializer should be reached the same way, so this file resolves consistently with its sibling phone serializers. Encoding and decoding of phone_id, phone and code must keep working unchanged.

Today `UpdatePhoneNumberApiRequestSerializer` names `PhoneNumberApiDtoSerializer.instance` in three places: the `childSerializers` array, the decode branch for index 1, and the `encodeSerializableElement` call in serialize. The other entries in the same array use `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE`. The add-phone, auth-by-phone and new set-as-main serializers are all being moved to `PhoneNumberApiDtoSerializer.INSTANCE`. So the phone serializer's singleton should be reached as `INSTANCE` everywhere, and this file has to follow. I could add a lowercase alias on the phone serializer instead, but that keeps two names for one object. Renaming every reference is simpler and matches the Kotlin object convention the other serializers already use. Whether anything else still uses `.instance` on the phone serializer needs a look.

Nothing else in this file changes. The element indices stay 0 for phone_id, 1 for phone and 2 for code, and the bit masks are untouched. The nested serializer reference must be identical in childSerializers, decode and encode. A test should round-trip an update request with a phone id, a phone value and a code through a format. It should confirm the decoded request equals the original and that the phone is nested under index 1.